Once the applet is stopped, starting it again brings no game back: stopGame disposes the game, but a later startGame still acts as if one was already made. A browser stop/start cycle should give a fresh, working game each time. The version banner should also log at the normal informational level.

Right now startGame is guarded by the started flag, and its doc comment says the game is created only on the first start because stopGame leaves the flag set. stopGame disposes the GameEngine and nulls the field, but started stays true. The next startGame then skips creation and we are left with a null game. Anything that reaches it, such as EngineAdaptor.sendStateEvent calling getGame().addEvent, would probably fail. The fix is to clear started in stopGame in the same branch that disposes the game, so the flag and the game field move together. I could drop the flag and test game != null instead, but the flag records intent separately, and keeping it is the smaller change. I am only resetting it where a game actually existed. I still need to check whether startGame sets the flag before the engine is fully built. If so, a failed start could leave started true with no game, and stopGame would not clear it.

The constructor's version banner now goes through DebugLog.info. DebugLog is probably moving to levels, and EngineLog now sends errors through DebugLog.error. Any other DebugLog.log callers need a look.

Tests should cover three things. A start, stop, start cycle should yield a new non-null game. A second stopGame should do nothing. The version line should appear when the info level is enabled.